On systems whose default locale uses a comma as the decimal separator, the STIRLING6000 model still formats numbers with commas, even though the code clearly tries to force a decimal point. Numbers should show a '.' separator on every locale so that displayed and parsed values stay consistent.

The constructor gets the default number format. When it is a DecimalFormat, it fetches its DecimalFormatSymbols and calls setDecimalSeparator('.') on them. getDecimalFormatSymbols returns a copy, though, and that copy is never passed back through setDecimalFormatSymbols. So the call changes nothing, and number formats created afterwards still use the locale's separator. Writing the symbols back would fix only that single format instance, and it is discarded. Formats created elsewhere, probably by the simulation and the view, would still use the default locale. So I switch the default FORMAT-category locale to Locale.ROOT, and only when the separator is not already '.'. That leaves the display locale alone and does nothing on locales that already use a point.

This has to happen before STIRLING6000Simulation is constructed, so everything it builds sees the new default. The catch is that this changes a JVM-wide setting, which affects anything else running in the same process. A test should set a comma locale such as German as the FORMAT default, build the model, and check that a freshly obtained NumberFormat formats 1.5 with a '.'.